The split-axis point value still talks to the keyframe layer through short, unclear type names: p2.a_2 for animations, p2.d_2 for float animations, m for the combined animation, and z2.a_2 for keyframes. Its sibling value classes now use the library's named keyframe and animatable types, so this class no longer lines up with the shared interface they implement. It should build and describe its animation in those same named types, so the whole value package compiles against one consistent API and stays readable.

SplitPointAnimatableValue keeps two FloatAnimatableValue fields, one per axis. Its createAnimation asks each for a float animation, casts both to p2.d_2, and hands them to m to get a single PointF animation. getKeyframes always throws UnsupportedOperationException, because the pair has no keyframe list of its own. The class implements AnimatableValueFactoryBase. FloatAnimatableValue, BaseKeyframeAnimatable and ShapeContentData are moving to AnimatableValue, BaseKeyframeAnimation and Keyframe, and FloatAnimatableValue now returns a FloatKeyframeAnimation. So this class has to follow, or the position field typed AnimatableValue<PointF, PointF> in ShapeContentData will not accept it.

I'll implement AnimatableValue<PointF, PointF> and return BaseKeyframeAnimation from createAnimation. I'll build a SplitDimensionPathKeyframeAnimation from the two axis animations, which is the named counterpart of m. The casts stay and now target FloatKeyframeAnimation. They hold as long as FloatAnimatableValue keeps returning that class, so a future change there would break them at runtime. getKeyframes becomes List<Keyframe<PointF>> and keeps the same exception and message. I'll keep behaviour identical rather than change semantics, such as returning an empty list, because callers probably rely on the throw. Any other implementers or callers of AnimatableValueFactoryBase still need a look. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation driven by the x and y values, and that getKeyframes still throws.